In the folder message list, selecting a message is still handled by the folder-specific handler, which carries a draft label it does not need. Selecting a message or draft should go through the shared message-selection handler, so that folder screens behave the same as the rest of the UI.

In the folder screen's composable, the click handler for messages is remembered with composer.rememberedValue and rebuilt when any watched input changes, such as paneOffset. Today it builds a FolderMessageHandler from openFolder, folderState, draftLabel, the open callbacks, twoPane, scope, composeRequest, selectedMessageId, closedMessageId and paneOffset. I want to use the shared MessageSelectHandler from the ui2 package instead, which takes the same arguments except draftLabel. So I import it and drop draftLabel from the call. I am not deleting FolderMessageHandler here, because other call sites may still use it, and that needs a check.

The remember logic stays the same. The messageChanged expression is partly hidden above this point; if it includes changedInstance(draftLabel), that check is now extra but harmless. Still, it should be looked at. A test should confirm that tapping a draft still calls onOpenDraft and tapping a normal message calls onOpenMessage. It should cover both one-pane and two-pane layouts, and check that selectedMessageId and closedMessageId update as before.